The alarm handling repository is hard to read. Every public and private method spells out its return type with full package paths for the result wrapper and the empty response type. The private helpers behind each request have long, awkward names that do not match the public methods they serve; one even ends in a doubled "PostPost". I want the return types written in their short form and each private helper named after the operation it performs. Nothing about requests, endpoints or results should change. This is purely so the class is easier to read and maintain.

Each public method in AlarmHandleRepository follows the same pattern: receivingAlarm, acceptAlarmArrived, the handling call, the processed-alarm call and the alarm-to-work-order call. Each one builds a request params object, passes it to safeApiCall, and inside that calls a private suspend helper. The helper wraps the matching alarmService call in executeResponse. Every one of these signatures declares its return type as com.selmebex.core.HttpResult<com.selmebex.dingbaoxin.net.ok3.reponse.EmptyResponse>, fully qualified each time. The private helpers have names like appAlarmReceivingAlarmPost, appAlarmReceivingalarmarrivedPost, appAlarmHandleAlarmPost, appAlarmProcessedalarmPostPost and appAlarmAlarmToWorkOrderPost. The casing in these names is uneven and the prefix is redundant, and it is unclear why they were shaped this way.

The need is readability, not behaviour. The long qualified types make every signature wrap or run wide. The helper names make it hard to see which helper belongs to which public method. The worst case is the one called from acceptAlarmArrived, whose name says "receivingalarmarrived" while the public method says "accept". So I shorten the types to HttpResult<EmptyResponse> and rename each helper after its public method plus a Post suffix: receivingAlarmPost, acceptAlarmArrivedPost, handleAlarmPost, alarmToWorkOrderPost. For the processed-alarm helper I use confirmAlarmPost. It describes what the call does better than a repeat of "processedalarm". The service method stays alarmService.processedAlarm either way.

I could have introduced a typealias for the result type, or folded each helper into its public method, since every helper is only a one-line executeResponse call. A typealias adds a new name that readers have to look up, when the plain short form is already clear once imported. Inlining the helpers would change the structure of every method at once and mix a structural change into what should be a rename. Keeping the helper layer and only renaming keeps the change mechanical and easy to check.

Shortening the types depends on imports. I need to check the top of the file. If com.selmebex.core.HttpResult and com.selmebex.dingbaoxin.net.ok3.reponse.EmptyResponse are not already imported, I add them. I also have to make sure no other HttpResult or EmptyResponse from a different package is imported there. If one is, the short names would silently bind to the wrong type or fail to resolve. The "reponse" spelling in the package path has to match the real package when I write the import. I must not correct it here.

The helpers are private, so no caller outside the class can depend on their names. Still, I confirm that nothing inside the class already uses the new names, and that no reflection or test refers to the old ones. The public method names, their parameters and defaults, the params objects and the service calls all stay as they are. Every request goes out exactly as before. The comments above each params construction describe that unchanged behaviour, so they stay.

There is no new behaviour for a test to pin down. The main check is that the module compiles and that the types resolve to the same classes as before. If there are existing repository tests that stub alarmService, each public method should still call its matching service method: receivingAlarm to receivingAlarm, acceptAlarmArrived to receivingAlarmArrived, handling to handlerAlarm, processed to processedAlarm, work order to alarmTurnWorkOrder. Each should still return the HttpResult produced by executeResponse. Running those tests unchanged is enough to show the rename has not crossed any wires between helpers.